In the home screen's horizontal sport tag section, the first touch event of a new gesture is compared with where the previous gesture ended. This can wrongly decide the swipe direction and mishandle scrolling between the row and its parent. Each touch should judge direction only from its own movement.

The OnItemTouchListener in SportTagSectionItemView computes diffX and diffY from lastX and lastY against the current event. From those deltas it decides whether to call requestDisallowInterceptTouchEvent on the RecyclerView's parent. It never intercepts the event itself. lastX and lastY are updated at the end of every call but never reset, so a new gesture's first event measures a jump from the end of the previous touch. That can be any distance in any direction. The result is that the first decision of a gesture can wrongly block or release the parent.

The fix is to seed lastX and lastY with the current point when getActionMasked() is ACTION_DOWN, so the first diff is zero. I want this instead of clearing the values on UP or CANCEL because a cancelled or stolen gesture might never deliver those events. I also update the comment that says these values carry across gestures. A test should end a swipe at one edge, start a new touch far away, and check that the first event does not change the parent's intercept state from a stale delta.